Our accessibility provider host hands node info around through a homegrown wrapper type instead of the standard AndroidX compat node info. Subclasses that build virtual node trees have to produce this private wrapper, which prevents them from using the familiar AndroidX accessibility APIs. The host's overridable node and focus lookups should work with the AndroidX compat node type, and the platform provider should return the underlying framework node.

Right now `AccessibilityProviderHost` exposes `getNodeInfo(int virtualViewId)` and `getFocusedNode(int focusId)`, both returning `NodeInfoWrapper` and both defaulting to null. The inner provider's `createAccessibilityNodeInfo` and `findFocus` call these and return the wrapper's `info` field, or null when there is no node. That private wrapper is the only thing tying subclasses to a custom type. Since AndroidX already has `AccessibilityNodeInfoCompat` with `unwrap()` returning the framework `AccessibilityNodeInfo`, I'd rather switch both hooks to return that compat type than keep the wrapper or add an adapter around it. Keeping both the old and new signatures would just double the surface for no gain.

The null handling stays as it is: a null from either hook still turns into a null framework node. Every subclass that overrides `getNodeInfo` or `getFocusedNode` probably needs its return type updated, and any code that builds `NodeInfoWrapper` should be checked to see whether it can go away. A test should confirm that the provider returns exactly the `unwrap()` result of the node a subclass supplies, and null when the default hooks are not overridden.